Several Robolectric tests need the app to point at a local address where nothing is listening, so they can check behaviour when the backend is unreachable. Each test builds that address itself with the same few lines of socket setup, copied across the settings-page tests and the start-flow test. That duplication is noisy and easy to get subtly wrong in one copy. I want one shared way for any test to get an "unreachable backend" base URL, so these tests read as intent rather than plumbing.

Right now SettingPagesTest, in two places, and StartFlowTest each open a ServerSocket on port 0 inside try-with-resources. They read its local port, build "http://127.0.0.1:<port>/" into AppConfig.baseUrl, and let the socket close. That leaves a port that was just free and now has no listener, so requests fail fast instead of hanging. The idea is sound; it is simply written out three times.

TestSupport already holds the shared HTTP helpers these tests import statically: serve, reply, address, until and toastText. So the natural home is a static helper there that does the socket dance and returns the URL string, with a short doc comment saying it is an address where no server listens. I keep it returning a String rather than assigning AppConfig.baseUrl itself, which matches how address(server) is used and leaves the assignment visible in each test. It throws IOException like the inline code did, and the test methods already declare throws Exception. The small race, where something else could grab the port after it is closed, is the same as before and acceptable for tests.

After that, each call site becomes a single assignment from the helper. SettingPagesTest and StartFlowTest then drop their java.net.ServerSocket import, and TestSupport gains it. SettingPagesTest also has an unused assertTrue import that I can remove while I am there. No new test is needed. The existing tests, which check that the local user-agreement page loads, that unsent feedback text is kept, and that the launcher reaches MainActivity without a backend, should keep passing unchanged.